The eligibility calculator needs coverage for the case where the search returns many projects. When a user picks every location in the first form, chooses a reservation category and an income range, the success screen lists four matching projects, shown with three dots. Scrolling that list to the fourth project should bring it fully into view and leave the screen open, with no crash or close. Nothing guards this path today. A regression here would hit the users with the widest searches and the longest result lists, so an automated check is wanted.

The existing test in EligibilityCalculatorJobTest drives the flow end to end. It builds EligibilityCalculatorFormOneActivity, fills the spinners through the data-binding objects, clicks btnNext, starts EligibilityCalculatorFormTwoActivity from the next started intent, picks an income range from the AutoCompleteTextView and taps textThree. It then opens EligibilityCalculatorSuccessActivity and checks that the recyclerView adapter has one item and that ProjectSearchViewModel holds "Panvel Greens". That proves the single-result case. It never touches a list long enough to scroll, so scrolling to the fourth project has nothing to catch it.

I want a second test that reuses the same steps but picks every index of locationSpinner.items through pick, so the search returns four projects. Then I assert that itemCount reaches 4. A count check alone can't show the scroll works, so the test also has to scroll. Under Robolectric the RecyclerView has no real size until someone lays it out, so I call layOutAsScreen on the decor view first. That is probably a helper the test base already offers, and I need to confirm it exists. After that I call smoothScrollToPosition(3).

The bar for success is that findFirstCompletelyVisibleItemPosition on the LinearLayoutManager equals 3 and scrollState is SCROLL_STATE_IDLE. I wait for both together because a smooth scroll runs over several frames, and checking the position in the middle of the animation would give a flaky result. Finally I assert that success.isFinishing is false, because the concern is the screen closing or crashing, not only the list landing in the right spot. I prefer smoothScrollToPosition to scrollToPosition because it goes through the animated path a real fling or dot tap would take.

There are edge cases to watch. The fourth item has to be able to become the first fully visible one, which depends on item height compared with the laid-out screen height, so whether it works depends on the layout. The waitFor helpers return null on timeout, so the assertEquals calls fail with a clear message and don't hang. I need to add imports for LinearLayoutManager and RecyclerView. No production code changes here, only the test.